A weapon's health can go negative. This happens when battle wear takes more than the weapon has left, and also when a failed repair subtracts more than the weapon has left. A broken weapon should stop at zero health, never below. That keeps the hero's weapon stats sane after wear or a bad repair.

When the hero's weapon wears during a fight, Battle takes the current weapon stat, subtracts the wear amount, and writes the result back with setWeaponStat. Nothing bounds the result, so a weak weapon under enough wear ends up negative. The repair path in Weapon has the same problem. On an unsuccessful repair it sets finalstat to s - rm1 * rm2. Because rm2 is forced to 2, that subtraction can also go below zero before any later check sees it. I plan to clamp both results at zero with Math.max at the point where they are computed, so no later code ever sees a negative value. I also want to let rm2 keep its value and only lift it to 1 when it is zero. Patching up the value further downstream would leave the negative number visible in the printed "Weapon Health now at" message.

The test goes in BattleTest. It loops a number of times because the wear and repair outcomes are random. Each time it builds a fresh Hero and an Enemy with 1 health and runs Battle.Fight with scripted console input. It asserts that getWeaponStat() is at least zero. Then it opens Inventory, picks the repair option, and asserts the same again.